In the menu fragment's watch-list sizing code, the available list height is kept in a variable named just `f`, which says nothing about what it holds. Reading the logic (the "not logged in" branch that stretches the empty view, and the loop that picks how many rows fit between 45dp and 55dp) means working out what `f` is each time. Please rename it so the code and its comments say plainly that this is the list's height. Behaviour must not change.

Today the code measures the content view, subtracts a 328dp padding, and stores the result in `f`. That one value is used three ways. It becomes the empty view's height when `AuthPrefs.getAuthToken()` is empty. It is divided by each row count `i` to find the first count whose per-row height falls between 45dp and 55dp. And `f/i` is stored in `height`. The comments also refer to `f`, including the worked example of 936px at density 3. Nothing is wrong with the behaviour. The problem is that a one-letter name hides what the number means, and this is the main input to all the sizing logic.

I'll rename it to `listHeight`, since it is the height left over for the list. A rename inside the method is the right size of change. Pulling the calculation into a helper, or caching `f/i`, would touch the logic, and the task is only about readability. Every use of the variable and every comment that mentions it has to change together, so the comments still agree with the code, including the note that says the empty view is stretched to fill it and the 45dp–55dp loop explanation. The local is probably not used further down the method, but I'll check the rest of the method for any later use of `f`, and for a clash with an existing `listHeight`, before renaming.

Because the arithmetic and conditions stay exactly the same, including integer division and the loop starting at 1 and stopping before `size()`, the only real check is that it compiles. If there is a test, it should show that `size` and `height` come out the same as before, for example 6 rows of 156px when the height is 936 at density 3.